The dialog classes depend on the applet base class through the single-letter type `f`, and transfers through `g.b` with calls like `a(true)` and `try_()`. This makes the progress dialog code hard to read and maintain. The applet and transfer types and their methods should have descriptive names.

ProgressDialog imports unlimited.ftp.f, keeps it in its `parent` field and takes it as the first constructor argument. The body around that is unchanged. The letter `f` says nothing about what the type is. Its subclass TransferProgressDialog also passes a `g.b` transfer through calls like `a(true)`, `if_()` and `byte_()`. Readers have to guess what those calls mean, and the class comments end up explaining the names instead of the behaviour.

Once the applet type becomes FtpApplet, I only need to update the import, the field type and the constructor signature in this file. Nothing here calls methods on `parent`, so no call sites inside it change. The rename reaches further than this file. TransferProgressDialog's super(parent, main) has to match, BusyDialog and Dialogs need `getFrame()` in place of `e()`, and UUploadLite has to extend the renamed class. Other users of `f` probably need a look too. No behaviour should change, so the main check is that everything compiles and the progress dialog still opens and updates during a transfer.